The exit dialog in PhotoEditorAllActivity is set up with bare numbers for the window feature, gravity and layout size: 1, 80 and -2. Readers have to decode these from memory. The dialog's setup should say what it means through the framework's named constants, with no change in behavior.

Right now the exit dialog calls requestWindowFeature(1), sets attributes.gravity to 80, and sets height and width to -2. Those values are FEATURE_NO_TITLE, Gravity.BOTTOM and WRAP_CONTENT, but nothing in the code says so. The other activities that build the same kind of exit dialog are getting the same cleanup, so this one should read the same way. The constants hold exactly the values that are there now. The dialog still has no title, still sits at the bottom, and still wraps its content, so behavior does not change.

Window and WindowManager are already imported here. Gravity is not, so I need to import android.view.Gravity. The theme id 2132083617 and the layout and view ids are also bare numbers. Mapping them to resources is a separate job, so I'll leave them alone. No new test is needed because the values compile to the same integers. A quick manual check that the dialog still appears at the bottom is enough.